The image view fragment's local variables have throwaway numbered names like arg2, f2, btn21, btn22, btn23, d2, arg1, f, args5 and f5. Because of them, the folder-opening path, the password dialog setup and the options menu handlers are hard to read. A reader has to trace each assignment to learn whether a name holds a bundle, a fragment, a dialog or a button, and what it is for. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The small help-button listener for resizing has the same problem and should get the same treatment.

In ImageViewFragment, openFolder builds a Bundle holding "folderPath", creates a FolderFragment from it and commits a transaction. On the two-pane branch it first swaps an ActionBarTitleFragment into R.id.note under the tag "fragEmpty", then adds the folder fragment to R.id.content. On the other branch it replaces R.id.note with the folder fragment. Both branches call the bundle arg2 and the fragment f2, and the title fragment is just tf. The password dialog setup pulls three buttons out of passwordDialog as btn21, btn22 and btn23, even though each has one clear job: cancel, help and enter. onOptionsItemSelected uses d2 for the delete dialog, arg1 and f for the edit bundle and the ImageEditFragment, and args5 and f5 for the help bundle and the HelpDialog. None of these names tells a reader anything.

This is a readability problem, not a behaviour problem. The numbered names look like leftovers from copying blocks around. In a switch statement they are worse than useless, because arg1, args and args5 sit next to each other and invite mistakes. My plan is a rename and nothing more: each local gets a name that states its role. That means titleFragment, folderArgs, folderFragment, passwordCancel, passwordHelp, passwordEnter, deleteDialog, editArgs, editor, helpArgs and helpDialog.

I could have pulled the repeated folder-fragment construction in openFolder out into a helper, because both branches build the same bundle and fragment. I am not doing that here. It would change the shape of the method, and I want a pure rename that can be checked line by line. Using the same names, folderArgs and folderFragment, in both branches makes the duplication easy to see if someone wants to fold it later. I am also leaving the empty catch in openFolder, the hard-coded fragment tags and the listener class names such as PasswordCancelListener2 as they are. Those are outside the scope of this cleanup.

Scoping needs care. In openFolder the two branches are separate blocks, so the same names can be declared in each. In the switch, every case shares one block scope. So editArgs and helpArgs must not clash with the existing args bundle that the delete case fills with "notePath" and "noteName", and deleteDialog must not clash with helpDialog. The names I picked are all distinct, which keeps the code compiling. Even though each case breaks, declarations still leak into the cases after them. I also have to keep every string key and every tag unchanged: "folderPath", "pswd", "helpText", "fragFolder", "diagFragDelete" and "diagFragInfo". Other code probably looks fragments up by those tags, and the dialogs read those keys.

The same pattern shows up in ResizeHelpListener.onClick, which uses arg2 and d2 for a HelpDialog. I am renaming those to args and helpDialog and keeping the "title", "helpText" and "diagFragHelp" strings as they are. Other listeners and fragments in the project probably carry similar numbered locals. Those still need a look, but they can come later.

No behaviour changes, so there is no new logic to test. Any check should confirm that nothing moved. Opening a folder in both one-pane and two-pane layouts should still put the folder fragment in the same container under "fragFolder". The password dialog's three buttons should keep their labels, icons and listeners. The delete, edit and help menu items should still pass the same arguments and tags. Building the project is the main guard, since a missed reference to an old name would fail to compile.